The module selection screen no longer builds against the reorganised theme utilities and the base activity's resume flag, which other screens have already moved to. It needs to work with them again, and still show the ineligible-members dialog only while the activity is resumed.

Right now ModuleSelectFragment imports ColorUtils from app.theme. Before showing the RecognitionIneligibleMembersDialog, it casts getActivity() to BaseActivity and reads isResumed. The theme helpers are being merged into theme.ColorUtils: RecognitionActivity now gets its theme colour from theme.ColorUtils.getThemeColor and no longer imports ThemeUtils. The resume flag on BaseActivity is probably being renamed to resumed. Both references in this fragment would then break the build.

I could keep a forwarding class in the old package, or an isResumed alias on BaseActivity. That would leave two names for the same thing, so I'd rather point the fragment straight at the new names. The guard has to behave exactly as before. The dialog is shown only while the activity is resumed, so no fragment transaction runs after state is saved. When it isn't resumed, nothing happens and selectedHolder stays set. Other readers of the old flag and the old ColorUtils path still need a look.

A test should pin down two cases. The dialog appears when the host is resumed. It does not appear, and selectedHolder is kept, when the host is paused.